Many screens that list today's tasks each carry their own copy of the permission-guarded callbacks for changing a task's end time, changing its assignee and marking it done. These copies have long, screen-specific names. The same three actions should be shared under clear, descriptive names, so every screen gets identical behaviour and new screens do not repeat the work.

In this fragment the adapter callbacks for change end time, change assignee and done task each call TaskBusiness.getHasEditPermission with the entity, mActivity and a callback built from the entity and the fragment. The callbacks are named AllListTaskToDayFragmentInitRcvOn…Closure1x1, and it is unclear why. Other screens, such as LoadMoreTaskReportBottomSheet, ChildTaskReportEmployeeFragment, ChildSumTaskTodayFragment, OverviewFragment and QuickSearchFragment, each have their own near-identical classes. I plan to point all of them at three shared classes, ChangeEndTimeAction, ChangeAssigneeAction and FinishTaskAction. Each takes the entity and the host, and the call shape stays the same.

The shared classes need a host parameter type that every caller fits. That is probably a common base or an interface. Whatever per-screen work the old callbacks did afterwards, such as refreshing a list, still needs a careful check so nothing is lost. QuickSearchFragment uses a different end-time class, which I should look at as well. A test should show that each action still runs only when edit permission is granted, and calls the same host behaviour as before.